In DeviceInfoCache.loadDeviceInfos, the local that holds the value returned by the reflective lookup is named just `str`. That name says nothing about what the string holds, a serialized JSON list that gets parsed into InnerDeviceInfo objects. Rename it to describe its content so the method reads clearly. Behavior stays exactly as it is.

Right now loadDeviceInfos starts `str` as an empty string. It fills it by calling getInnerDeviceInfoMethod.invoke with Tiny.context and casting the result to String. If TextUtils.isEmpty reports it non-empty, the method hands it to InnerDeviceInfo.parseList. Since the value goes straight into parseList, it is probably JSON, and calling it `jsonStr` says so. This is purely about readability; nothing is broken.

I'll rename the declaration and all three uses: the assignment, the emptiness check, and the parseList argument. Everything else stays as it is: the initial empty string, the cast, the comments about NullPointerException and empty input, and the catch blocks. The variable is local to the method, so nothing outside needs to change. A broader cleanup of the method is out of scope. Any existing tests of loadDeviceInfos should pass unchanged, because behavior is identical. The only check needed is that it compiles and still returns an empty list for empty or null input.